The class in the engine package that callers use for torrent infos is called AppDatabase2. That name suggests a database, but the class only wraps TorrentManager and streams its torrent infos. Readers are misled. It should be renamed to say what it does, everywhere it is used, with no change in behaviour.

AppDatabase2 is a lazy singleton built around TorrentManager.getInstance(context). Its doc comment says it gives the engine's torrents, errors and the busy flag as info streams. It holds no database, yet DetailTorrentActivity, TorrentService, MainActivity, TorrentListViewModel and PeersFragment all hold it as a "repository" or "database", and several tests use it. I am renaming the class to a name that says what it provides, and leaving the class body and the field names at the call sites as they are. Renaming the fields too would only add churn. Wrapping the old class or aliasing it would keep the misleading name alive.

The rename also covers the static instance field and the synchronized lock on the class literal. TorrentManagerTest resets that instance field directly, so the field has to stay package-visible under the new class. Every import of engine.AppDatabase2 has to change, including in the instrumented and Robolectric tests. Other files probably refer to it as well, so I need a project-wide search. The existing tests that read getInfoListSingle() should pass with only the class name changed in them, which confirms the behaviour is the same.